The Android client does not compile. The API layer still builds its stats object and its API error with parameter names the data classes no longer use: `wrong` instead of `incorrect`, and `code`/`userMessage` instead of the new error fields. I want the API layer brought in line so the app builds again and shows server error messages correctly.

BiyoriApi turns the stats JSON into a stats object. It reads `stats.getInt("incorrect")` but passes the value as `wrong`, so the Kotlin property name does not match the server key. When a request fails, it builds `ApiException` with `statusCode`, `code` and `userMessage`. The data class and exception now call these fields `incorrect`, `errorCode` and `message`, probably to match the server vocabulary, so these calls break. I will rename the call sites rather than add aliases back to the models. The rest of the app is being moved to the new names too, for example `isEntryActionWorking`, `learningError` and `isLoadingCollections`, and keeping two names would only spread the drift.

The fallbacks stay the same: "request_failed" for a blank code and "通信に失敗しました。" for a blank message. Blank and missing `error` bodies still fall through to them. Naming the parameter `message` probably feeds `Throwable.message`, so I need to check that `userMessage(error)` reads it. A test should build a failing response with and without an `error` body and check that `errorCode` and `message` come out right. It should also check that `incorrect` maps from the stats JSON.